The room-selection screen in ElijeSala, along with the other activities' toast helpers, is full of redundant casts. The steps and door sound players are declared as plain Object, so every start, pause and getDuration call has to cast back to MediaPlayer. The toast helpers also cast findViewById results to ViewGroup and TextView, which the compiler can infer, and that keeps the ViewGroup import alive only for those casts. The code should read cleanly and keep its type checking with no change in behaviour, so it is easier to maintain and lint warnings stop piling up.

In ElijeSala, currentStepsPlayer and currentDoorPlayer are declared as Object, and a comment admits that every use casts back to MediaPlayer. They only ever hold the MediaPlayer instances pasos1, pasos2, puerta1 and the other door players. The Object type gains nothing and hides their real type from the compiler. The casts show up in the null check and start call for the steps player, in the getDuration call that computes delayTime, in the pause and start calls inside timer10, and in the door duration added before timer11.

The simplest fix is to declare both fields as MediaPlayer and delete every cast. I could keep Object and add a helper that casts once, but that would only move the noise elsewhere. The real type is known, so declaring it is right. The `(MediaPlayer) x != null` checks become plain null checks, which also read more honestly. The behaviour stays identical: the default door is still puerta1 when idsala falls outside the switch, the timer scheduling is unchanged, and delayTime is still steps duration plus door duration.

The tostada helper has the same kind of noise. Since findViewById is generic, the result can go straight into the inflate root parameter and into the TextView letrasMensaje without a cast. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no users and can go. I still need to check that nothing else in the file uses ViewGroup before removing it. The same tostada pattern repeats in IdentificaAsesino, Misterio, SopaLetras, ElAhorcado, MainActivity and probably further activities, and I'll clean them the same way so the code stays consistent. While I'm in there, I'll drop a few other needless casts: the double String[] cast in ElAhorcado, the float round-trip in SopaLetras' seconds computation (integer arithmetic gives the same result for those byte values), and the LinearLayout cast on fila1.

A few edge cases are worth watching. getDuration on currentStepsPlayer is still called without a null check, exactly as before, so this cleanup neither adds nor removes that exposure. The inflate root type is now inferred from the parameter, so the generic findViewById has to resolve to ViewGroup there, and it compiles only if the inference works. That depends on the project's compile SDK having the generic signature, which the other files already rely on.

Testing mostly means confirming that everything compiles without warnings about redundant casts or unused imports. In behaviour terms, picking a room should still play steps, then the door after the steps' duration, and open the next screen after the combined durations. Custom toasts should still show at the same text sizes. In SopaLetras, a check that 300 and 90 seconds split into the same minutes and seconds as before would pin down the arithmetic change.